The sharing code in StickerDetailActivity uses placeholder-style local names: `file1` for the animated stickers directory and `controller1` for the Drawee controller on the share dialog's preview. These names say nothing about their role, so the code is harder to read and review. The names should say what each value holds, and the activity must behave exactly as it does now.

The share path builds a directory called "AnimatedStickers" under `getExternalFilesDir(null)` and creates it if it is missing. It then copies the sticker into a fixed "sticker.gif" inside that directory, overwriting any previous file. Later, the share dialog evicts the URI from Fresco's memory cache and both file caches. It then builds a controller with autoplay on and sets it on `shareImage`. The numeric suffixes on `file1` and `controller1` suggest a second file or controller that does not exist. Next to the existing `file` variable, `file1` is easy to confuse with it. I am only renaming: `file1` becomes `animatedStickersDir` and `controller1` becomes `controller`.

Both are locals, so every use in the same block has to change together. That means the `exists`/`mkdir` check, the `File(..., "sticker.gif")` construction, and the `shareImage.controller` assignment. Before naming it, I should check that `controller` does not shadow anything in scope. I am leaving the directory name, the file name, the FileProvider comment and the logging as they are. No behaviour changes, so no new test is needed; building and sharing once should be enough to confirm it.